In the Glide helper class, two spots store a value in a local variable only to use it once on the next line. One is the error message in the cache-clean failure callback, the other is the cache folder size lookup. These should be inlined so the code reads more cleanly. Behaviour stays the same.

In the throwable callback of cleanCacheToUrl, the code first calls onCleanCache.cleanSuccess() if a listener is set. It then copies throwable.getMessage() into strMessage and logs "cleanCacheToUrl Throwable :" plus that message through LogHelper.Error. The cache-size method does the same kind of thing: it stores FileUtils.getSize(GLIDE_FILEPATH) in strSize and returns it on the next line. Neither local adds meaning, and each is read only once, so I'm folding the expressions straight into the log call and the return.

Nothing about behaviour should move. The log text is built from the same message, so a null message still prints as "null". The getSize call stays inside the try, so any exception still falls to the catch and returns "". The comment above it about callers handling an empty string still holds. No callers or other files need to change. No new test is really needed, but an existing check that an exception yields "" would still apply.